When an RTF file is loaded into a Write document, paragraph tab stops are lost. The RTF reader reads them, but they never reach the loaded paragraphs. Headings and tabbed lines therefore lose their layout. Loaded paragraphs should keep the tab stops the RTF carried.

DocumentLoader.copy moves text and paragraph formats from one StyledDocument to another. When the source is a Write document being saved, it already resolves the tab stops through the styles. It puts them under "tabs", the key the RTF writer uses. On load the direction is reversed, but copy has no branch for it. Whatever the RTF reader stored under "tabs" is dropped, so the destination paragraph gets no tab set. The fix is one more branch for the loading case. If the source paragraph's "tabs" attribute is a TabStop[], I wrap it in a TabSet and set it with StyleConstants.setTabSet. That puts it in the place the Write model probably reads tab stops from. The instanceof check keeps other attribute values out and leaves paragraphs without tabs untouched. The copy method's comment also needs a note on this load direction.

I'm not sure setTabSet is the key ElementUtil.getTabStops resolves, so the test must go through the model's own lookup. I'll extend the existing ShellTest round-trip test. After reopening the saved document, I find the "Head" paragraph. I ask ElementUtil.getTabStops, with the document's formats, for its stops, and expect exactly one stop at 2160. That pins the value end to end. I'll check that 2160 is the stop the fixture writes.